The favourites search in DataHelper keeps its SQL text in a local variable named MY_QUERY, written in constant-style capitals as if it were a static final field. Give it an ordinary camelCase local name so the code follows Java naming conventions, without changing how the search behaves.

In the else branch of this search method, DataHelper builds a SQL string that joins TABLE_NAME_TERM and TABLE_NAME_FAVOURITE on tid. It filters on sentence like ?, orders by a.rid and limits to SharedClass.max_search_no. It then passes the string to db.rawQuery with the keyword wrapped in % signs. The string sits in a local called MY_QUERY. The all-caps name wrongly suggests a class constant, and since it is concatenated from a runtime value, it also could not simply become one.

I plan to rename it to query and update the one rawQuery call that uses it. The SQL text, the bound argument and the cursor handling stay as they are. It is worth checking whether the other branch or other methods in the class have similarly named locals, so the style is consistent. No behaviour changes, so nothing new needs testing. An existing favourites search should return the same rows, in the same order and up to the same limit.